When a network printer drops after missing pings, we record no analytics event, so we cannot tell later why it disconnected. We want an ES2 printer event for these disconnects that carries the printer's details and its recent ping history. Without it, such disconnects can't be diagnosed from the event data.

Today the PrinterEs2Event companion has factories for events like printing, cache fetches and exceptions. The printer data in them is serialized into printer_events_data_rawdata, with PRINTING as the event name. Nothing covers a printer disconnect caused by missed pings. I'll add a factory that takes the PrinterAnalytics and the ping history string. It uses RegisterActionName.PRINTER_DISCONNECT as the event value. The cache-fetch event already packs its data as a JSON string, so I'll do the same here: a String-to-String map with "printer" holding the encoded PrinterAnalytics and "pingHistory" holding the history text. The history arrives already formatted, so it goes in untouched and may end up double-encoded. That's acceptable because it matches the existing shape.

There is no ES1 equivalent. RealPrinterAnalyticsLogger passes es1Event as null. The PrinterAnalyticsLogger interface gets the new method, and test fakes like NoAnalytics need a no-op override. A test should pin down the event value, the PRINTING event name, and that the rawdata decodes to exactly the two keys.